TalentTopActivity still gets its retry callback from the error tip layout through HolderHelper.HolderListener and onErrorRetry. The talent screens around it have moved to the shared ErrorTipItem.ErrorRetryListener contract. Until it follows, the activity is out of step with the error tip model and with its siblings. Tapping retry on the loading or error tip should still reload the hot rings.

Today TalentTopActivity implements CommonTitle.OnTitleClickListener, HolderHelper.HolderListener and TalentTopPresenter.Callback. Its onErrorRetry resets errorTipModel to HolderHelper.getLoadingTip(), shows binding.loadingView and calls presenter.loadHotRings(). The sibling screens TalentTopFragment and TalentActivity now implement ErrorTipItem.ErrorRetryListener and its onRefresh method, and StationListActivity's errorTipListener field now uses it too. So the retry listener contract for the error tip has probably moved to that interface, and this activity has to follow or it no longer fits where errorTipModel expects a listener. I keep the body as it is and only rename the method to onRefresh, import list.item.ErrorTipItem, and swap the interface in the implements clause. HolderHelper stays imported because getLoadingTip still comes from it.

I still need to check a few things. Does anything in this activity or elsewhere still call onErrorRetry on it by name? Does errorTipModel.setListener(this) type-check against the new interface? The title-click interface is a different one from the LegacyTitleListener used elsewhere, so it stays. A test should check that triggering the tip's retry reaches onRefresh: it should set the loading tip, make loadingView visible and start loadHotRings.